In the creator call history screen's selection mode, the "select all" tick icon never shows as fully selected, and tapping it does not unselect. It compares against the total list count, which includes entries that cannot be selected. The icon and its toggle should reflect whether every selectable entry is selected.

Right now both the icon choice and the click handler compare `state.value.selectedItems.size` against `callHistoryItems.itemCount`. That count covers every position in the paged list, including entries for which `selectionItem()` returns null, such as headers or other non-selectable rows. Those can never end up in `selectedItems`, so the equality never holds once such rows exist. The icon stays on `ic_circular_tick_v2`, and the tap always goes down the select-all path and never reaches `model.onUnselectAll()`. The fix is to compare against the number of entries in `itemSnapshotList` whose `selectionItem()` is non-null, using the same filter the select-all branch probably already uses. The `it?.` also handles the nulls the comment describes for positions that are not loaded yet.

Counting only the loaded snapshot means the "all selected" state reflects loaded items, which matches what select-all can actually add. The expression now appears twice, so keeping both call sites identical matters. A test should check that with mixed selectable and non-selectable rows, selecting all selectable ones shows the selected icon and a tap unselects everything.